The floating record panel has two display bugs. The "record finished" status view appears for a few seconds only after the first recording. After every later recording it is hidden straight away, so users get no sign that those recordings finished. Also, when the recording status changes several times in quick succession, intermediate states can be skipped and only the latest one is drawn. Every finish should show the notice for the same duration, and each status change should be drawn in order.

The WHAT_RECORD_FINISH handler re-posts itself every 1000 ms and keeps the status view visible until mRecordFinishWarnCount reaches 3. At that point it calls updateInitRecordStatusView(false) and stops. Nothing resets the counter, so on the next finish event the check fires on the first tick and the view is hidden at once. The fix is to reset mRecordFinishWarnCount to 0 in that same branch, just before hiding the view, so the next finish starts from zero. I could reset it where the finish message is first sent instead, but the counter is only read here. Resetting it where the chain ends keeps the logic in one place. If a finish message arrives while a chain is already running, the counter is shared between the two chains. I'm leaving that behaviour as it is and not making claims about it.

In updateStatus, mStatus is assigned right away, but the runnable posted through SRCommon.runOnMain reads mStatus only when it runs. Two quick calls can therefore both draw the second status. I'll make the parameter final and have the runnable use it for the INIT check, the switch, and the mPreviewStatus assignment. Setting mStatus immediately stays as it is, so getStatus is still current at once. Each runnable then draws its own status in posting order.

Both comments need updating to match. Tests should check that two finish events in a row each keep the view visible for three ticks. They should also check that calling updateStatus twice before the main looper runs draws both statuses in order and leaves mPreviewStatus at the last one.